Click listeners log screen actions through several differently named helpers (`LogHelper.log`, `logJoined`, `debug`) that all build the same "Action logged on <screen>: <action>" line under the "ScreenPathLogger" tag. The frame-rate dialog should log through the same shared helper as the other listeners, so there is one consistent way to write these lines.

In this listener, the close and set buttons of the custom frame-rate dialog each check that a screen name has been recorded. When `currentScreen` is non-empty, they add "custom_frame_rate_dialog_close_clicked" or "custom_frame_rate_dialog_set_clicked" to the action list. Then they call `LogHelper.log` with the prefix, the screen, the action suffix and the "ScreenPathLogger" tag. Other listeners pass the same four arguments to `LogHelper.logJoined` or `LogHelper.debug`, so the same job is spread across several helpers. I'm moving every call site to `CommonHelpers.log`, which takes the same arguments. Keeping the argument order means only the receiver changes.

Behaviour should stay the same. The empty-screen guard still skips both the list entry and the log line, and the action strings stay untouched. `LogHelper` is probably still referenced elsewhere, so I still need to check for other callers before removing it. A test should check that a click with a set screen adds exactly one action and writes the joined message under "ScreenPathLogger". With an empty screen, it should add nothing.